When a recording is mixed with a song in Merge mode, the result ignores the voice and music volume sliders in the recording dialog. The merged file should reflect the levels the user chose, so the voice and song balance comes out as set.

In the Merge branch of MixRequestHandler, runEffectChain gets `speed` and `pitch` in the two slots after `algorithm`. In that call position the chain probably expects the microphone and music volumes. So whatever the user sets on the dialog's sliders never reaches the merge, and the mix comes out at levels unrelated to the choice. The fix is to pass `audioFxData.micVolume` and `audioFxData.musicVolume` there instead. I rely on audioFxData already carrying the slider values, so I read them from that object rather than adding new parameters. I still need to confirm that the argument order of runEffectChain really is mic volume first, then music volume. I also need to check whether the other mix modes read speed and pitch from those same slots, since only the Merge call changes.

The progress share (100 / counter) and the remaining arguments stay as they are. A test should record a voice tone over a song and choose Merge. It should then measure the level of each frequency band in the output and check that moving a slider moves that band's level.